Schedule times are sent and shown without zero padding, so 9:05 becomes "9:5" and 7:30 becomes "7:30". Lamp and device schedules should store and display times as two-digit hour and minute ("09:05", "07:30"). This keeps them consistent and readable in the timer lists.

In LampScheduleActionActivity, doSchedule builds the time by concatenating getCurrentH(), a colon and getCurrentM(). Neither part is padded, so hour 9 and minute 5 give "9:5", and the doc comment says as much. That string goes straight into doDeviceSchedule with the looper from ScheduleHelper. The same concatenation appears in doUpdate in LampScheduleActionUpdateActivity and in doSchedule in ScheduleActionFragment. All three need to change together, or created and updated timers will disagree.

I'll use String.format with "%02d:%02d" and Locale.US, which means importing java.util.Locale. The fixed locale matters because formatting under the default locale could produce non-ASCII digits in some regions, and the time string needs to stay plain. I'll update the doc comments to say "09:05". Two-digit values pass through unchanged.

Tests that look up timer rows or check Timer.getTime() by text ("7:30", "8:30") should now expect "07:30" and "08:30". That pins down padding on both creation and update.